The class holding a provider's parsed config is named AdConfig2. The name says nothing about what it is, and the "2" suffix hints at a first version that does not exist. Readers of the example activity, the event manager, environments, the sender and the tests have to guess its role. It should get a name that says it is a provider's config, and every use should follow.

AdConfig2 parses one provider's JSON. It maps the "groups" object into ConfigGroup entries keyed by name, reads the session, and exposes a Router where environments get registered. Its doc comment already calls it "a provider's parsed config", so ProviderConfig fits that description. I am renaming the type rather than wrapping or subclassing it because nothing needs the old name to stay. Keeping an alias would only make the confusion last longer. The constructor keeps its (providerName, JSONObject) shape, so call sites change only the type name.

The file moves to match the class name. The qualified this inside the anonymous JsonObjectValueReader has to become ProviderConfig.this. The nested Router type is referenced from Environment as AdConfig2.Router, so those references need updating too. EventManager's field, constructor and registerHandlers change. EventSender2's createManager and its comment change. ExampleActivity's import and loadAdRules change. So do ConfigTest and EventManagerTest. I should search the project for any remaining string or reflective mentions of the old name. The existing tests, such as resolve("7.1") returning "k71" and resolve("6.0") returning null, should pass unchanged under the new name. That shows the behaviour is the same.